Our conversion exceptions, including AcmeAuthorizationStatusInvalidException, still depend on the old de.galberex.base helpers (Arguments, ConversionException, Strings). These helpers are moving to the de.galberex.pb package under Pb-prefixed names. Every such exception should build on the new helpers, so the old ones can be dropped, with unchanged messages and null handling.

Today AcmeAuthorizationStatusInvalidException extends ConversionException from de.galberex.base. In its super call it formats "The ACME authorization status is invalid. Status: %s" with Strings.format, after checking the value with Arguments.checkNotNull. It keeps the value for getValue. The move is to switch it to PbConversionException, PbStrings and PbArguments in de.galberex.pb. I swap the three imports and the superclass, and I keep the message text, the null check inside super, and the field exactly as they are. Because of the shared superclass, anything catching PbConversionException will catch this exception too, so I still need to check callers that catch the old type.

The same swap is needed in the sibling ACME exceptions for order, challenge, account, contact URL, nonce and HTTP token. The base-package exceptions need it too. They now need explicit imports, since they no longer sit in the helpers' package. A test should confirm the message still embeds the status, that getValue returns it, that null is rejected, and that the exception is a PbConversionException.